The category popup in the left panel keeps the picked category in a ThemeConfig object, which is a theme-settings type misused as a scratch holder. This is misleading to readers. The picked category should be held in a plain mutable string reference that the click and dismiss listeners share, and the symbol-panel behaviour should stay the same.

Right now the dispatcher creates a ThemeConfig, sets its value to the empty string and passes it to two FragmentSettings instances. One is the popup's item-click listener and the other is its dismiss listener. The click listener writes the picked item's resource entry name into config.value. On dismiss, if that value is not empty, the panel looks up the string array of the same name and shows those symbols. The shared object is only a mutable box. Naming it ThemeConfig suggests theme state that it does not have, and the config package is probably only pulled in for this.

I'll use kotlin's Ref.ObjectRef<String> as the box and name the variable category. FragmentSettings has to change with it: both constructors and the field take the new type, and value becomes element. Nearby helpers also move to the Kotlin stdlib, such as ArraysKt.toList and StringsKt.trim. Wrapping the string in a single-element array would also work, but it reads worse.

It still matters that element starts as "" and not null, because onDismiss calls isEmpty on it. A test should confirm that dismissing without a pick leaves names unchanged, and that picking an item and then dismissing loads the matching array.